The coin and match purchase job tests can only show that an unpaid purchase credits nothing. They cannot show which product the app actually sends to the store when the user picks one and taps continue, so a screen that sent the wrong product would still pass. The test store should record the product ids of each purchase flow launched, in order. Tests can then assert that the tapped product reaches the store.

Today PaidStoreShadow's launchBillingFlow takes the pending nextSale, clears it and hands the outcome to the purchases listener. The BillingFlowParams it receives are never read. Because nothing records what was asked for, CoinJobsTest checks only the offer shown and the balances. I want the shadow itself to keep a static, ordered list of product ids, and to append one entry per product in each launched flow. Recording inside launchBillingFlow catches exactly what the app passes in. Inferring it from screen state would not. The flow's product list and each entry's details come through the library's short accessor names zzh() and zza(), which are unclear, so I'll comment on what they return. Each entry is cast to ProductDetailsParams to reach getProductId().

A flow carrying several products adds several entries. When no sale is given, the flow still ends unpaid as before. The static list persists across tests, so I still need to check whether the shadow's reset clears it. CoinJobsTest has to register the shadow through @Config. Its P1 and P3 tests then tap the second item and assert that who.coins.550 and who.match.50 were launched. The balances must also stay unchanged.